BaseActivity, along with a few neighbouring classes, carries leftover clutter: throwaway temporaries, a value read and never used, a null check repeated twice in the same condition, and a redundant cast. It makes the code harder to read and invites doubt about whether something was meant to happen. The goal is to tidy these spots without changing any behaviour, so later real changes are easier to review.

Right now, in BaseActivity, the killed-process branch builds a local array only to pass it straight to Logger.log. The permission callback reads grantResults[0] into a local that nothing uses before calling onPermissionResult(). The toast path tests null == toastDialog twice with &&, which is the same as testing it once. It also casts the result of toastView.findViewById to TextView. Since findViewById is probably generic in this setup, the cast is redundant. None of these does harm, but each makes a reader stop and wonder whether something is missing. For example, they might ask whether the second null check was meant to test toastView.

I choose to inline or delete each item, not rework the surrounding logic, because this is about readability only. The finish/startActivity/finish sequence and the grantResults.length > 0 guard stay as they are. The same pass covers sibling files with the same pattern: an unused text local in ShowToastTask, a stray newSingleThreadExecutor() call in BackgroundExecutor, an ignored UserPrefs.getPref("user_id"), and aliasing locals in MainFragment and TrainAdapter. Because nothing should change at runtime, tests should confirm that the killed-state redirect, permission hook and toast dialog reuse behave exactly as before.